The login fragment for the portal stream has small bits of clutter. Two request builders store the built HttpRequest in a local variable only to return it on the next line. The auth step creates a JsonFetchTask in a local just to call execute on it. The code should read more directly, and its behaviour must not change. This is part of the same tidy-up being done in other fragments and activities.

In the fragment, the login callback's getRequest and addPlaylistCallback's getRequest each build an ApiRequest with ApiRequest.ApiRequestBuilder. The method is TYPE_POST and the params are username and password, or userid, url, pwd, username and the others. Each method assigns the result to a local named request and then returns it. In the auth flow, after logging authUrl and storing it on the fragment, the code creates a JsonFetchTask with activity, 11111, authUrl, null and loginCallback, keeps it in a local named task, and calls task.execute(). None of these locals is read anywhere else, so they only add lines.

I'll return the builder chain directly and call execute on the new JsonFetchTask inline. This matches what the other files are getting, such as new SearchTask(query).execute(). The order of evaluation, the params, the method type, the request code and the callback all stay the same, so nothing needs to change elsewhere. I leave the @Nullable annotation on getRequest alone. No new test is needed. A check that the login and add-playlist requests still carry the same POST params would confirm the behaviour is unchanged.